The password-recovery screen checks the phone number with the same generic validator used everywhere else. Recovery sends an SMS code, so it should accept only a number that can receive one. Both the submit check and the get-code check should agree on what counts.

Right now isValidation and the rtv_get_code click both call PhoneValidator.isPhoneNumberValid. The first passes the field's text directly, and the second passes it as a String. The other login, binding and profile screens are moving from that one shared check to more specific ones: isPhone, isValid and isMobile. So I don't want this screen left on the old name. Recovery depends on an SMS code reaching the number, so I'll switch both call sites here to isMobile. I'm not picking a looser variant, because the code has to be deliverable.

Both call sites have to change together. If they don't, the form could unlock submit for a number that get-code rejects, or the other way round. isMobile has to accept both the editable text and a plain String, so I still need to confirm its signature covers both. The other checks stay as they are: a code of at least 4 characters and a password of 6 to 16 characters. A test should confirm that one number gives the same result in isValidation and in the get-code path, and that an invalid number shows the toast and returns focus to the phone field.